WeChat payment has three problems. A payment started with a non-Activity context should simply report "context must be Activity" through the callback, but today the failure report itself relies on an Activity. A QR payment whose extra JSON gives only a width or only a height gets a zero-sized QR code instead of keeping 200 for the missing side. Unknown-result and cancelled outcomes deliver their text in the wrong callback field. Callers need reliable failures, sensible QR sizes and messages where they expect them.

The Activity guard in WeixinPayChannel reports its failure through notifyPayResultWithMessage and passes it the same context. The matching comment in AbstractPayManager says that helper's callback branch casts that context, so a non-Activity context probably fails inside the report that was meant to explain it. Changing the helper would touch every caller, so I will leave it alone here. In this guard, I post callback.onPayResult(0, "context must be Activity", "") directly to a Handler on the main looper, with a null check on callback. That keeps the callback on the main thread without needing an Activity. showQrDialog in AbstractPayManager has the same guard and gets the same treatment.

For the QR size, width and height start at 200, and the comment says that default applies when extra is missing or fails to parse. However, optInt("width") returns 0 when the key is absent, so an extra holding only one dimension gives QrCodeUtils.createQrCode a zero for the other. Passing the current value as optInt's fallback keeps 200 for any key the JSON leaves out. Parse failures already keep the defaults. I will update the comment to cover the missing-key case.

In the polling branch, timeout passes its text "支付超时" as the third argument, but status -1 ("支付结果未知") and status 0 ("支付取消") put their text in the fourth slot with an empty third. I will move both into the message position and keep codes 2 and 3. The -1 branch in AbstractPayManager's dialog has the same swap and needs the same fix.

Tests should check four things: a non-Activity context yields code 0 with that message on the main thread and does not crash; an extra with only a width gives a height of 200; unparsable extra gives 200 by 200; and statuses -1 and 0 arrive with their text in the message argument.